Every screen in the game reaches its drawing surface, screen dimensions, per-frame time step, fill helpers and random-number helper through a class called `Display2`. The name says nothing about what the class does, and the "2" suggests a second display that does not exist. This confuses anyone reading the rendering or timing code. The class should have a name that describes its role as the engine's canvas. Every caller, including the stage reward screen, character select, crafting and hotkey panel, should use that name. Nothing visible or timed in the game should change.

In the stage reward screen, every use of the shared canvas goes through `Display2`. It takes `graphics` for all text and rectangle drawing and reads `screenWidth` and `screenHeight` to centre the box, the hint strip and the popups. The reveal, open, item and countdown timers subtract `frameTime`. The bonus and primary cells are drawn with `random(0, len)`, and the translucent hint bars use `setFillColor` with `fillRect`. None of this is wrong. The only problem is that the class name tells a reader nothing and hints at a second display that is not there.

The class behaves as the engine's canvas: it owns the graphics context, the screen size and the frame clock. So I am renaming it to `EngineCanvas` and updating every reference. I considered keeping `Display2` as a thin forwarding class or subclass so callers could move over gradually. Most of what callers touch is static fields (`graphics`, `screenWidth`, `screenHeight`, `frameTime`), and those cannot be aliased cleanly. A forwarding class would need its own copies kept in sync, or accessor methods that change every call site anyway. Two names for one thing is also exactly the confusion I am trying to remove. A single mechanical rename across all callers is simpler and leaves nothing behind.

The rename must touch only the class qualifier and never the expressions around it. Some layout arithmetic in this file relies on operator precedence. `boxX = screenWidth - boxWidth >> 1` halves the difference. In `boxY = -20 + (screenHeight - 204) >> 1`, the comments say the shift applies to the whole sum, so the -20 is halved as well. `ratingX = screenWidth - 30 >> 1` follows the same pattern. I keep these byte-for-byte apart from the qualifier, along with their comments, so the layout does not move.

The same care applies elsewhere in the file. The `random(0, secondaryLen)` and `random(0, primaryLen)` calls keep their bounds. The comment above them treats the upper bound as exclusive and warns that an empty pool breaks the draw. The `(int) timeLeft / 1000` cast stays as it is. The colour constants passed to `setColor` and `setFillColor` are unchanged. The draw anchors (3, 17, 20, 24) and offsets such as `screenHeight - 62` and `screenHeight - 20` stay untouched.

Beyond this file, the same replacement is needed in `CharacterSelectScreen`, `CraftScreen` and `HotkeyPanel`. `HotkeyPanel` subtracts `frameTime` from the blood and blue cooldowns and from slot timers, and centres its 140×40 panel. Probably many more screens and actors use the class too, and the class declaration and its file must be renamed to match. I still need to check for any place that refers to the class by string, such as a manifest entry, build script or resource naming the MIDlet or canvas class. Those would not fail at compile time and could break startup silently. A project-wide search for `Display2` should come back empty when I am done.

Verification is mostly that the project compiles with no remaining references to the old name. After that, behaviour should be identical. A test or manual check should confirm a few things. The reward box for a known screen size lands at the same `boxX` and `boxY` as before. The reveal and open timers and the countdown still advance with `frameTime`. Reward draws still come from the full primary and secondary pools. On character select, the 240 by 320 layout still centres so that a 360 by 640 screen gives origin 60, 160.